The hotel detail screen sometimes gets the number of nights wrong when the stay crosses a daylight-saving change in the device's local time zone. A three-night booking can come out as two. The night count should always equal the calendar days between check-in and check-out, whatever the device time zone.

In VMHotelDetail, check-in and check-out strings are parsed with a SimpleDateFormat("dd/MM/yyyy") that uses the default time zone. Each parsed Date is local midnight. The comment that follows says only whole days count, so the night count probably comes from the millisecond difference converted with TimeUnit. When a daylight-saving shift falls inside the stay, the gap between two local midnights is an hour short or long, and truncating to whole days can drop a night.

I plan to set format1's timeZone to UTC before both parse calls. UTC has no DST, so every calendar day is exactly 24 hours and the difference divides evenly. This is simpler than switching to java.time, and it leaves the downstream arithmetic untouched. A test should pin a default zone that has a DST transition and pick dates that straddle it, expecting the plain day count. The same-day and one-night cases should still come out as zero and one.